The close-button builder in CloseButtonFactory is hard to read because its local variables have names like rLvlp, lvlp, layoutlp, redWidth and redHeight that say nothing about what they hold. A constant-style name is also used for a value that is computed on each call. Please rename these locals so each one states its role: the button's own layout, the label's layout, the clickable area and its size, and the corner radius. Behaviour must not change. The goal is to make future edits to the layout logic less error-prone.

The method in CloseButtonFactory builds the close button in three layout steps. It creates a RelativeLayout.LayoutParams and adds rules to it according to align: bottom for 2, right and bottom for 4, right and vertically centred for 5, vertically centred for 6, nothing for 1, and right by default. It sets the width and height from widthPx and heightPx, applies a 15dp margin converted through dpToPx on all four sides, and sets the result on rootView. Next it centres txtLabel using a second params object. A third params object sizes an inner RelativeLayout called layout to widthPx and heightPx scaled by crctRatio. Each of those scaled dimensions is floored at 5dp by the paddingPx check. Finally it builds a GradientDrawable whose corner radius is half of heightPx.

The trouble is only naming. rLvlp, lvlp and layoutlp read almost the same, and none of them tells you which view it lays out. redWidth and redHeight seem to describe a colour, yet they hold the size of the tap area. That area is the part the Chinese comment 设置点击区域缩放 says is being scaled. CORNER_RADIUS is written like a static constant, but it is a local computed from heightPx on every call. Anyone editing this code has to trace each variable back to the addView call that consumes it before they can safely change anything.

I'll pick names that match what each object attaches to. rLvlp is what rootView receives, and it carries the button's size and margins, so it becomes buttonParams. lvlp goes to txtLabel, so it becomes labelParams. layoutlp and the two dimensions belong to the tap area, so they become clickAreaParams, clickAreaWidth and clickAreaHeight, which fits the 点击区域布局 comment. CORNER_RADIUS becomes cornerRadius, following Java's convention for locals. I thought about lifting the 15dp margin or the 5dp floor into real static constants. That would be a different change and would bring in names that don't exist yet, so I'm leaving the margin and paddingPx as they are. I'm also not merging the three params objects or pulling the switch out into a helper. Keeping this a pure rename makes it easy to review and clearly free of behaviour changes.

There are some edge cases to watch. margin is declared as 15 and then reassigned with dpToPx, and that reassignment stays as it is. Both floor checks use a strict less-than against paddingPx, and I keep those comparisons exactly. The multiplication order differs between the two (widthPx * crctRatio against crctRatio * heightPx). Only the names change, so the order stays too, and the results come out the same anyway. The new names must not clash with anything already in the method. In the method body I can see layout, txtLabel, rootView, gradient, margin and paddingPx, none of which collide. I still need to confirm nothing else in scope, such as a field, already uses buttonParams or cornerRadius.

Nothing outside this method needs to change. These are all locals, so no caller or other file can refer to them. The Chinese comments stay where they are, and after the rename they line up better with the code next to them.

A test should pin down that the rendered layout is unchanged. For each align value (1, 2, 4, 5, 6 and one default value) it should check which rules are set on the root view's LayoutParams, along with the width, height and four equal margins. It should check that the click-area child gets the scaled size, floored at 5dp when crctRatio is small, and that the background drawable's corner radius is heightPx / 2.